When the stored setup data is missing one profile (for example Weekend's saved profile and workspace entries) and the launcher restarts, the switcher still offers that profile. Choosing it should make it the current profile with an empty desktop. Switching back to the first profile should bring back that profile's own desktop unchanged. Today, choosing such a profile can seed the initial favorites of every profile again. Other profiles' saved state must survive.

Today `loadWorkspace` in `WorkspaceModel` handles a profile with no items by asking `ProfileUtils.getFavoritesForLoad`. When that returns nothing, it calls `ProfileUtils.initializeFavorites` and re-reads the current profile. That fallback is meant for a first start, when no profile exists yet. It fires just as readily for an existing profile that simply has no saved workspace. Re-running the initialization probably overwrites other profiles' saved data. Because the code re-reads `getCurrentProfile` right after, it may also move the user off the profile they just picked. I will guard the fallback with `ProfileUtils.getProfileCount(context) == 0`. I will also skip `addItemsFromJson` when the favorites string is still empty, so the profile just starts empty. The other option is to rebuild the missing profile's favorites from defaults. But that would invent a desktop the user never had, and the doc comment should say the profile starts empty instead.

The new test in `ProfilesSwitcherTest` deletes the `AppSettings` rows for `appSettingsProfileKey(2)` and `appSettingsWorkspaceKey(2)` and forces a fresh process. It then opens the switcher and checks that slot 2 is still labelled "Weekend". After tapping it, the test asserts that the current profile is 2 and that `desktopClasses(2)` is empty. It then switches back to slot 0 and asserts that profile 0 is current with its Camera, Gallery and Settings items intact. That round trip is what shows the first profile's data was not touched.